The accessor that hands out the app's preferences DataStore is called `getDataStore2`. The "2" suffix says nothing about what it returns, and it suggests an older or alternate store that does not exist. The same habit appears elsewhere, for example `registerPlayer2` and `showProfile2` in the Gameball wrapper. The accessor should carry a name that says it returns the "prefDataStore" preferences store, and every caller should use that name. Behaviour must not change: the same keys, the same store and the same flows.

Right now `PrefsStore.getDataStore2(context)` just returns `context.dataStore`, the preferences DataStore declared with the name "prefDataStore". `UserPrefs` goes through it for everything. That covers the four flows (`getSelteTorFlow`, `getUserLocationFlow`, `getDetectedDataFlow`, `getFirstSessionFlow`), the setters that call `edit`, `clearAll` and `removeKey`. Nothing is broken. The only problem is the name. "2" carries no meaning, and anyone reading `UserPrefs` would wonder whether there is a first store and whether the two might differ.

I'll rename the accessor to `getPrefDataStore`, so it matches the store's declared name, and switch every call site over to it. Another option is to have `UserPrefs` read `context.dataStore` directly and drop the accessor. That depends on the delegate being visible outside `PrefsStore`, though, and it is a bigger structural change than this needs. Keeping a deprecated `getDataStore2` alias would also work. It isn't worth it here, because all the callers are inside the project and can be moved at once. A stale name left behind should show up as a compile error rather than sit around unnoticed.

The behaviour stays exactly as it is. The store is still the same "prefDataStore" instance. Each flow still emits null until its key is set and re-emits on every write. `clearAll` still wipes every key in the store, and `removeKey` on an absent key still leaves the store unchanged. The KDoc on these functions describes behaviour, not the accessor, so it needs no edits. Besides `UserPrefs`, I still need to search the project for any other callers of `getDataStore2`, such as view models or workers, and update them. In the same pass I'm renaming `GameballManager.registerPlayer2` to `registerPlayerWithCode` and `showProfile2` to `showProfile`. Their callers need updating too. Before renaming `showProfile2`, I should check that no other `showProfile` overload in that object would collide with it.

Tests don't need anything new in terms of behaviour. If there are existing tests, they should still pass after being pointed at the new name. A useful one writes through a setter such as `setUserLocation` and reads the value back from `getUserLocationFlow`, then checks that `clearAll` empties the store. That confirms the renamed accessor still returns the same backing store.